The push receiver's notification callbacks use meaningless parameter names such as s, s1, s2, s3, map and i. This makes it hard to tell what each callback receives or which value each log statement is printing, and it invites mistakes when someone edits the handlers. The parameters should carry names that match their roles: title, summary, extra data, open type, open activity, open URL and message id. Behaviour must not change. The logging and the broadcast sent when a notification is opened should stay exactly as they are.

Each override in MyMessageReceiver just logs, and all but onNotificationRemoved log their arguments. onNotificationOpened also parses its last string argument as JSON, reads one field and sends a local broadcast carrying it. The parameters are named s, s1, s2, s3, map and i, so a reader has to know the MessageReceiver callback order to see that the first string is the notification title, the second is the summary, the map or trailing string is the extra payload, the int is the open type, and the next two strings are the activity and URL to open. onNotificationRemoved takes a single string, which is the message id.

The fix is to rename the parameters throughout: title, summary and extraMap in the notification callbacks, openType, openActivity and openUrl in onNotificationReceivedInApp, and messageId in onNotificationRemoved. Renaming parameters doesn't touch override signatures, since Java matches overrides on types and order, so the @Override annotations still hold and no other code has to change. I'm keeping the string-typed payload named extraMap even though it holds JSON text rather than a Map. That keeps the name the same across all callbacks, and the type already tells the reader it's a string.

One collision needs handling. onNotificationOpened already declares a local JSONObject called extraMap, built from s2. Once the string parameter is called extraMap, that local would shadow it, which Java rejects. So I'm renaming the local to extras and pointing the getString call at it. The JSON parsing, the intent action, the extra key and the LocalBroadcastManager call all stay the same. The try/catch around the parse also stays, so malformed or null JSON behaves as before.

All the Log.e calls keep the same concatenation order, with each old identifier swapped for its new name, so the output is identical. onNotificationRemoved never used its string argument, and that doesn't change. The messageId name just documents what it is. The StringDecoder.decrypt arguments are left as they are.

No test can tell the two versions apart by behaviour. At most, a check should confirm that the class compiles, with no shadowing error in onNotificationOpened. An optional test could confirm that opening a notification whose extras carry the expected key still sends the same local broadcast with the same extra value.